The platform logic class reports every network result to the UI as a bare ten-digit integer such as 1879048195 or 1879048233. Activities then switch on the same magic numbers. Nobody can tell which request a code belongs to, whether it means success or failure, or whether two codes clash, and a single mistyped digit silently breaks a screen. I want these message codes expressed as named, shared values that both the senders and the receiving screens use. The numbers delivered must not change, so existing handlers keep working while the code becomes readable and safer to extend.

Right now each request method in NewPlatFormLogic registers an onReturn callback. On SUCCESS it posts sendMessage with a hard-coded integer and the result object. On ERROR it posts sendEmptyMesage with the next integer. The pairs run in order: 1879048195/1879048196 for messages, 1879048197/1879048198 for the other top-up, 1879048199/1879048200 for the code request, and so on up to 1879048235/1879048236 for the cash-pay check. The receiving side, for example CashPayOrderActivity, switches on the same literals, such as case 1879048233. Nothing ties the sender's number to the receiver's number except that someone typed the same digits in both places.

The root problem is that the meaning of each code lives only in the reader's head. I replace the literals with named constants grouped per area in a shared LogicMessageType holder. This file gets HomeMessage, with names like REQUEST_MSG_SUCCESS, REQUEST_MINE_ERROR and REQUEST_CASHPAY_SUCCESS. The user and merchant logic get matching UserMessage and MerchantMessage groups in the same sweep. I prefer constants in a common class over an enum. Handler.Message.what is an int, and the activities dispatch with switch statements. Case labels need compile-time int constants, so static final ints drop straight into existing cases. An enum would force ordinal or lookup plumbing everywhere.

The hard requirement is that every constant keeps exactly the value of the literal it replaces. Other screens that still switch on raw numbers must keep receiving the same what. The split into Home, User and Merchant groups also has to preserve the existing ranges. Merchant codes are negative, so an accidental overlap between groups would route a message to the wrong handler. One odd name, REQUEST_PAYTYPEL_ERROR, sits next to REQUEST_PAYTYPE_SUCCESS. Its spelling is unclear, but it has to stay matched to whatever the receiver uses, so I keep it consistent rather than rename it here. Some names also don't obviously match their payload: REQUEST_CASHPAY_SUCCESS carries a MyCommentResult. I'm naming by the request, not the result type.

There are edge cases. The first branch in the type dispatch still sends 1879048193 as a literal. A comment there notes it shares codes with another type, so a listener cannot tell which one failed. I leave that literal alone because I'm not fixing that ambiguity in this pass. I only name the subhome success code, REQUEST_LIFE_SUCCESS. The ERROR path for that block still needs a look. Behaviour stays identical in other respects. Error messages remain empty, with no payload. Events other than SUCCESS and ERROR still post nothing.

Beyond this file, every activity or fragment that switches on these numbers should move to the named constants, as CashPayOrderActivity does for REQUEST_CASHPAY_SUCCESS and REQUEST_CHECKCASHPAY_SUCCESS. Otherwise the readability gain is half done. The import of the nested group must be added wherever the constants are used. I should search the project for each old literal to find stragglers, including any that may live in resources or other logic classes.

A test should pin each constant to its previous numeric value, one assertion per name. That catches any drift during later edits. It should also check that all values within and across the Home, User and Merchant groups are distinct, apart from any shared codes that are deliberate. Beyond that, a handler-level check is worthwhile: a stubbed SUCCESS and ERROR for a couple of requests should show that the posted what equals the constant the activity's switch expects.